The dashboard and report `Model` data classes name their properties in PascalCase (`Cards`, `Years`, `TargetValues`…), which breaks Kotlin naming conventions and reads like type names at call sites. Property names should follow lowerCamelCase consistently across the models, starting with the CFO dashboard.

The CFO dashboard `Model` holds lists such as `Cards`, `DebtToEquity`, `OPEX`, `TargetValues` and `Years`. Because these match their element types' names so closely, call sites read like type references, and linters flag them. The same pattern exists in the CEO, sales and today dashboards and in the finance, inventory and sales reports. I rename the properties other than `ReturnOnInvestment` by lowering only the first letter (`cards`, `debtToEquity`, `oPEX`, `targetValues`, `years`). That keeps the mapping mechanical and predictable, even though `oPEX` looks awkward, instead of inventing new names per field.

The main risk is the JSON mapping. If the parser binds by field name, these models no longer match the server's PascalCase keys. I still need to check whether a naming policy or per-field annotations cover this. Every caller that reads `model.Cards[0]` or passes `Years` into the chart parsers must be updated too. A test should parse a representative response and assert that `cards`, `years` and the other lists come back populated rather than empty or null.